The enum definition used by the script ops (looked up through the definition loader) cannot answer any question about its entries. Every lookup, whether string by key, keys by value, key present, value present or entry count, throws an IllegalStateException. A script that touches an enum therefore crashes instead of getting an answer. I want these lookups to behave like a real key-to-value table: a missing key gives the enum's default string, an unmatched value gives no keys, and an enum with no entries reports zero. Decoding of the real opcodes can come later.

Right now the class has only keyType and valueType. decode loops over opcodes, returns on 0 and throws on anything else. getString, both getKeysForValue overloads, contains, matches and getResult all throw "the enum entry table is not in the tree" outright. The problem is not really the missing opcode table. The class has nowhere to keep entries or a default, so the lookups have nothing to read, and throwing was the only honest answer.

My plan is to give the class the state the lookups need. That means a defaultString for getString misses and a CacheTable of entries keyed by the enum key. Int values go in IntValueNode and string values go in ObjectNode holding a String. With that in place, each method becomes a plain query. I prefer this to leaving the throws until decode is written. Scripts call these methods today, and an enum with no entries has well-defined answers: getString gives the default, getKeysForValue gives null, contains and matches give false, and getResult gives 0. When the opcodes are filled in later, only decode has to change. I also rename contains' parameter to key, because it checks whether a key is present, and note that callers check keyType before passing an Integer.

The edge cases are mostly about null and empty results. When entries is null, every method has to answer without touching the table. The reverse lookups size a buffer with countNodes, walk the table with firstNode and nextNode, and trim the result with Arrays.copyOf. When nothing matches they return null rather than an empty array, which is what the existing comment promises. matches just asks whether the string overload of getKeysForValue returned non-null. Two points still need a look. The first is the multiplier constants on node.key and storedValue: I copy them from how other code reads these nodes, but their meaning is unclear, so I have to confirm they match how the table stores values. The second is whether takeByKey leaves the node in place. getString and contains use it, and a removing lookup would eat entries. The shared iteration cursor also means the two reverse lookups probably should not interleave.

Nothing outside this file has to change for this to compile, except that the class comment now has to say that decode leaves keyType, valueType, defaultString and entries unfilled and still throws on any opcode but 0. Callers that used to crash will now get null, false or 0, and they may want checking to see that they handle it.

A test should pin down the empty case: a fresh instance gives null from getString, null from both reverse lookups, false from contains and matches, and 0 from getResult. With a hand-built table it should check a getString hit and miss, keys found by int and by string value including several keys sharing one value, contains for present and absent keys, and the entry count. It should also confirm that decode still throws for a nonzero opcode.